When a user turns on the pitch shifter in a track's FX rack and sets its semitones knob, that setting does not return when the session is reopened. After a different session is started with New and the first one is reopened from the session list, the shifter should be enabled again with the same knob value, and the track should sound shifted as before. At present the session loads back without the pitch shift, so a saved mix comes back sounding different from how it was left.

In Track2's state loading, the loop over inserts treats indices above 6 specially. It reads the entry at key i + 9 and hands it on only when the engine has an EQ and the data contains "EQ2". In that case it goes to engine.getTrackAt(15, index). Any other data at those positions is dropped. The pitch shifter probably lives on the engine's slot-5 track, and its saved state probably ends up in one of those high positions, so it is ignored on reload.

The fix I want is an else-branch. When the data starts with "PSH", it goes to engine.getTrackAt(5, index).loadState. Nothing should change for indices up to 6. I am testing on startsWith rather than contains because that is a tighter match for a shifter record. It also keeps the check from colliding with the EQ2 check above it. EQ2 is checked first and still needs hasEq, so the EQ path behaves as before. I also need to update the comment so it says what now loads there. I still need to confirm that the save side really writes a PSH-prefixed string at that key.

The test should go through the real user flow. It fills track 1 with a 440 Hz sine, adds the pitch shifter from the FX rack, and sets value 0 to 100. Then it starts a New session and checks that the shifter is off. Then it reopens the first session from the list and checks that the shifter is enabled and the value is 100 again. Last, it renders the audio and counts upward zero crossings after the first 4096 samples. That count should come out near 245, within 5, which would show the sine is an octave up rather than only that the flag is set.